The rules screen still draws its text through the old `Fonts` holder (`Fonts.normal` and `Fonts.title`). While it loads, it also shows `Config.version` as its message. Other screens such as the lobby, chat and equipment panel now take their fonts from `Resources` and their shared strings and flags from `GameData`, so the rules screen no longer matches the rest of the UI. It also shows a version string where a loading message belongs. The rules screen should use the same font and data sources as its neighbours, so the old holders can be retired and every screen looks and reads the same.

Today RulesScreen builds its wrapped paragraphs with `Fonts.normal.wrap`, then paints the heading with `Fonts.title.draw` and the body with `Fonts.normal.drawLines`. The loading state draws `this.message` through `Fonts.normal.drawText`. The constructor sets that message from `Config.version`, which is why a version string is what appears while the screen waits. The neighbouring screens have moved: LobbyScreen draws its labels with `Resources.whiteFont` and its heading with `Resources.titleFont`, ChatScreen measures and draws with `Resources.whiteFont`, and CardPanel imports `screen.Resources` instead of `screen.Fonts`. RulesScreen is one of the places still tying the project to `Fonts` and `Config`.

The fix is a straight mapping. Each `Fonts.normal` call becomes `Resources.whiteFont`, and `Fonts.title` becomes `Resources.titleFont`, which matches what LobbyScreen uses for the same two roles. For the loading message I take `GameData.loadingText`, because the loading branch is meant to say "loading", not show a build string. It should come from `GameData`, where ChatScreen and LobbyScreen already get their shared state. I could bring `Fonts` back as an alias to `Resources`, but that keeps two names for one thing alive. Converting the caller keeps one source. The layout does not move: the 5-pixel margin, the wrap width of `Display.width - 2 * 5`, the 15-pixel line spacing, the 26/18/23 offsets, the `lineY` bookkeeping and the soft-key label all stay as they are.

The wrap width matters most. Line breaks are computed once in the constructor using the body font, so the font used to wrap has to be the same one `drawLines` uses in paint. Otherwise lines would overflow or break short. I switch both together. `Resources.whiteFont` and `Resources.titleFont` must be ready before RulesScreen is built, and `GameData.loadingText` must be set by then, because the message is read in the constructor. Both points still need a look. The check afterwards is that the loading state shows the loading text, and that the rules title and paragraphs render with the same wrapping and vertical positions as before.